Code that checks a player's abilities, such as whether they are in creative mode, may build, may attack, can fly, or how fast they fly and walk, has nothing to read on the settings object it uses. Callers like the cow milking and mooshroom interactions need these values to behave correctly.

The class currently holds only mouse options: invertY, swapAxes, smoothing, a private sensitivityY, and the sensitivity getters and setters plus a string helper. Other code, such as the Cow and MushroomCow interaction checks on player.abilities.creativeMode, probably treats this object as the player's ability state, so it needs ability flags on it. I will add public boolean fields for creative mode, instabuild, flying, allowFlying, needsNewTarget, disableDamage and invulnerable, which default to false, plus allowEdit and mayAttack, which default to true so a fresh player can still build and fight. Some flags come in pairs (creativeMode and isCreativeMode, flying and isFlying). Callers probably use both spellings, and I need to check which ones they read, because the two fields in a pair are not kept in sync.

For speeds, I will not add new storage. Fly speed will read and write the X sensitivity, and walk speed the Y sensitivity. This means changing a speed also changes mouse sensitivity, and the reverse, so I need to check whether that coupling is acceptable. A test should pin down the default flag values and that each speed setter round-trips through its getter.